The call screen's "more" menu subscribes to the meeting menu state using the activity's lifetime instead of its own. Every time the menu opens it adds another set of subscriptions. They keep firing after the menu is dismissed and keep dismissed menus in memory for the rest of the call. The share menu has the same problem.

Subscriptions should last only while a menu is on screen. After a menu closes, none of its listeners should remain on the shared state.

The "more" menu should also be dismissable and usable when it is hosted by something other than the call activity. Today it crashes when that happens.

Right now onCreateView calls layoutByOrientation() and then registers about fifteen LiveData observers on the MenuBarViewModel, each with hostActivity as the owner. The view model belongs to the activity, so these observers live as long as the call does. Dismissing the dialog does not remove them. Each reopen adds a new set, and every old lambda still calls updateEnabled/updateVisible/updateProgressing on a dialog that is gone. That keeps the dialog and its adapter reachable from the view model.

The obvious fix would be to observe with the fragment's view lifecycle owner. However, the tests treat these menus as android.app.DialogFragment and look them up through getFragmentManager(), so this is probably the framework fragment. That fragment exposes no Lifecycle. Making it an androidx fragment would spread to the menu bar and every caller that shows it, so I'd rather not.

Instead I'll make CallMoreDialog itself a LifecycleOwner. It will hold its own LifecycleRegistry and tie that registry to the view. The registry moves to RESUMED in onCreateView once layoutByOrientation() has built moreAdapter, and to DESTROYED in onDestroyView. LiveData removes observers whose owner reaches DESTROYED, which is exactly the cleanup I want. Every observe(hostActivity, …) becomes observe(this, …).

The order inside onCreateView matters. An observer added to an owner that is already active gets the current value at once. So the registry has to be resumed after the adapter exists, and that is already why layoutByOrientation() runs first. I'll set RESUMED before the early return for a null viewModel or hostActivity. That way the lifecycle is consistent even when nothing is observed, and onDestroyView can always move it to DESTROYED.

While in this class I'll fix the null-host crashes. viewModel exists only when the host is an XyCallActivity, yet onDismiss calls setCallMoreDialogShowing unconditionally. The item-click branches for record, audio-only, annotation and FECC also dereference it. I'll guard each one but still notify actionListener so the user's action goes through.

Without a view model I need sensible defaults. Record falls through to the start branch with action 4. Audio-only sends true as the target flag, which means "turn audio-only on". Annotation and FECC skip their local toggle and still report 49 and 227.

CallShareDialog gets the same treatment: its own registry, resumed after layoutByOrientation(), with its observers moved from hostActivity to the dialog. Its onDestroyView also has to move the registry to DESTROYED, and I need to check that this is actually done there. Any other dialog that observes this view model with the activity as owner probably needs the same review.

For tests, the central check joins a call and opens and dismisses the share menu, then the more menu. It waits until the CallMoreDialog tag is no longer in the fragment manager. Then it asserts that whiteBoardBtnEnabledLiveData and keyBoardBtnEnabledLiveData have no observers. Since the activity is still alive, this fails under the current code and passes only if the dialog's lifecycle removes them.

A second test shows the share menu from a plain Activity and taps an item, checking that the listener receives the action without a crash. A similar test for the more menu would cover the new null guards and the dismiss path.